The chart's Trades settings page takes the trade style from the wrong place and shows the market flag where it should show the trade-hover choice. It should show each chart layout's own trade parameters and whether hovering selects a trade, so edits match what the chart draws.

Today `TradeStyleMapper`, for this kind, reads `chartData.settings.tradeStyle` from the layout returned by `chartDataState.getLayout(chartId)`. It pairs that with `useMarket` from the settings storage, which it casts to `PersistentChartSettingsStorage`. The settings page is being split into a trades category (colours, point type, width, reset) and a trade-selection category, and both are bound to one model. The row actions now read `model.tradeParams.pointType` and `pointWidth`. So the model has to carry the layout's trade parameters and the hover flag. `useMarket` has no place on this page.

I build the style from `chartData.chartSettings?.tradeParams`, converting it to trade params. `chartSettings` is nullable, so the safe call matters: a layout without chart settings should probably fall back to default params rather than crash. That conversion needs a look to confirm how it handles null. The cast to `PersistentChartSettingsStorage` still throws for any other storage, as the comment says. A test should pin down two things: a layout with null chart settings gives default params, and the hover value passes through unchanged.